Several adapter and listener overrides name their parameters with throwaway letters such as i, i1, b and s. This is most visible in ActivitiesListAdapter, the expandable list adapter for activity groups, and also turns up in a directory list adapter, the activities fragment and the pinboard posts search listener. Anyone reading getChild or getChildView cannot tell a group index from a child index without looking up the framework signature, so it is easy to swap them. The parameters should carry meaningful names that match the framework's documented roles. Behaviour must not change at all.

ActivitiesListAdapter extends BaseExpandableListAdapter, and today every override uses generic parameter names. In getChildrenCount, getGroup, getGroupId and getGroupView the position is i. In getChild, getChildId, getChildView and isChildSelectable the pair is i and i1. The flags are b. The bodies are correct: for example, getChildView looks up mActivitiesGroups.get(i).getActivities().get(i1), and getChildId returns i1. Still, nothing in the code says that i is the group and i1 is the child. The boolean in getGroupView and the one in getChildView are both called b, even though they mean different things.

The cause is just naming, probably carried over from a generated override stub. Java parameter names are not part of the override contract, so I can rename them freely without touching the signatures the framework dispatches on. I'll use the roles BaseExpandableListAdapter gives them: groupPosition and childPosition for the indices, isExpanded for the group view flag and isLastChild for the child view flag. I leave view and viewGroup as they are, since they already read clearly. Every use inside each body has to follow the rename: the null check in getChildrenCount, both get calls in getChild, the lookups in getGroupView and getChildView, and the returns of getGroupId and getChildId.

I could go further, for example by pulling the repeated mActivitiesGroups.get(x).getActivities() chain into a helper, or by tightening the null handling. That would mix a behaviour-bearing refactor into what should be a pure rename, and it would make the change harder to verify by eye. So I keep each body's logic as it is. getChildrenCount still returns 0 when the list or the group is null, getGroupId still returns the group index, and getChildId still returns the child index. The unused flags stay unused; naming them only documents what the framework passes in.

The same cleanup applies elsewhere. In DirectoryListAdapter, i becomes position in getItem, getItemId and getView. In the Kotlin ActivitiesFragment, onViewCreated takes view and savedInstanceState instead of parentView and b, and the findViewById call uses the new name. Because Kotlin warns when an override's parameter names differ from the supertype's, this also removes that mismatch. In PinboardPostsListFragment, the query listener takes query and newText instead of s. In each of these I update every reference in the body, so that no stale name is left to break compilation.

There is no runtime behaviour to pin down beyond what already exists. A compile check is the main guard. If tests exist, or are worth adding, they should confirm that getChild and getChildView pick the activity at the given group and child indices rather than a transposed pair. They should also confirm that getChildrenCount returns 0 for a null group list and for a null group, and that the id methods return the child or group position unchanged.